The state-machine code in RealIpManager is hard to read. In fetchRealIp, a request URL is held in a variable named as if it were a buffer. The switch cases carry leftover char-literal comments such as '\001' that tell a reader nothing about the states. Clean this up so the code reads plainly, without changing how the manager behaves.

Today fetchRealIp builds the realip URL from baseUrl with a StringBuffer and keeps the result in a String called sb. It then passes that string to task.execute. The name suggests a buffer, not the URL being requested, so I rename it to url. In advance(), each case label (0, NUM_ONE, NUM_2, NUM_3) is followed by a comment such as // '\002'. That is just the state number written as a char escape. It repeats the label and adds nothing, so I drop those comments. I keep the comments that do explain flow: state 1 passes straight to state 2, and state 3 needs the task that state 2 set.

I thought about also swapping the bare 0 for a named constant, as NUM_ONE and the others already are. But I don't know that one exists, and adding one is beyond a rename, so case 0 stays. Nothing here changes behaviour: the URL string, the transitions and the calls stay the same. No new test is needed, and existing tests of the state sequence should still pass.